The recharge-card screen, like several other activities in the app (recharge, inventory details, local inventory and others), looks up its views and matches click targets through `R.ViewIds.*`. That is not the nested class the Android resource compiler generates for `android:id` values, which is `R.id`. These references therefore do not resolve against the generated resources, and the screens cannot be built and used as intended. Every view lookup and click-target comparison in these activities should point at the standard generated id class, so that the app compiles and each screen wires up its header, inputs and buttons.

In `RechargeCardActivity`, `initViews` finds the header include, the title, the back image, the member avatar, name and phone fields, the balance and pay text views, and the money, gift and note inputs. It does this through `R.ViewIds`. `onClick` then switches on `v.getId()` against `R.ViewIds.rll_recharge_record_pay` and `R.ViewIds.line_backe_image`. The identifier names are all plain layout-id names such as `headtitle`, `include11` and `tv_recharge_card_pay`, which live in `R.id` in an Android project. Meanwhile `R.layout` and `R.color` are referenced normally in the same code. So the problem is the container name, not the individual ids.

The fix is mechanical: replace the `ViewIds` qualifier with `id` everywhere and keep every id name exactly as it is. I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive, and it would break the `switch` in `onClick`, because case labels must be compile-time constants. Library-module ids are also not final, so even `R.id` in a switch can trip lint in library modules. This appears to be an app module, though, and the existing code already uses a switch, so I keep the structure. `InventoryDetailsActivity` already compares with `if`, and I leave that as it is too.

The same pattern appears in `RechargeActivity`, `InventoryDetailsActivity` (including the header view's `findViewById` calls and the `ViewHolder`), `LocalInventoryActivity`, and probably other activities, so the rename has to cover them all in one pass. Otherwise the build still fails. A project-wide search for `R.ViewIds` should come back empty afterward. I also need to confirm that each referenced name actually exists as an `android:id` in the relevant layouts. Oddly spelled ones like `line_backe_image`, `rll_local_invebtory_put` and `ll_all_check_` must match the XML exactly, because I am not renaming them.

Edge cases are few. Behaviour in the recharge screen should not change. The text watcher on `edt_recharge_card_money`, the empty-amount toast "请输入金额", the intent extras such as `"mN"` and the back button finishing the activity all stay the same. Only the references they depend on now resolve. Ids looked up on an inflated `headerView` rather than on the activity still go through `R.id`, because ids are global across layouts.

For verification, the key check is that the module compiles with no remaining `ViewIds` references. Beyond that, a simple instrumented or Robolectric test on the recharge-card screen should confirm that `headtitle` shows "储值卡充值". It should also confirm that clicking `rll_recharge_record_pay` with an empty pay field shows the amount toast and does not start the next activity, and that clicking `line_backe_image` finishes the activity. Those checks show that lookups and click dispatch both bind to the right views.